When the floating player is started with no player, through startFloatPlay or setFloatPlay, a new live player is created internally but never kept. stopFloatPlay then cannot reach it, so the floating video keeps playing with no way to stop it. Stopping should also work for players the manager creates itself.

Today the constructor stores the given player in mFloatLivePlayer, and stopFloatPlay, as the constructor's Javadoc says, acts only on that field. In startFloatPlay and setFloatPlay a null livePlayer is swapped for a fresh V2TXLivePlayerImpl built from App.getInstance(), but that instance lives only in the local variable. It is the one given the render view and asked to start playing, yet nothing keeps a reference to it. Whatever stopFloatPlay then touches is not the player that is actually playing. The fix is to assign the new instance to mFloatLivePlayer in both null branches.

I keep the existing rule that a non-null player passed in is not stored, because callers who hand over their own player probably manage it themselves. Taking ownership of those too would be a larger contract change. One edge case is that a second null-player start overwrites the field, so an earlier created player would no longer be reachable. The Javadoc needs to describe the new behaviour. A test should check that stopFloatPlay after a null-player start reaches the internally created instance, and that a non-null player passed in leaves mFloatLivePlayer untouched.